Several fragments and their callbacks get their navigation controller, and go back, through `L_2`. It is a helper with an unclear name that lives in an internal ML Kit face-detection package. This ties ordinary screen navigation to an unrelated library's internal class, which can change or disappear without notice. The code is also hard to read, because a call like `L_2.a(this).c()` says nothing about what it does. Navigation should use the standard AndroidX Navigation lookup and its named calls. Every screen must keep going to the same destinations with the same arguments.

In `EngagedCoachingDetailsFragment.navigate`, six branches get their controller through `L_2.a(this)`. That covers the primary-coach rematch, coach messages, conversation, scheduling, the `LaunchRalriVel` bio screen and `DismissAction`. Each branch then navigates to a fixed destination id with a bundle and `navOptions { b_2.x(this) }`, or calls `navigateUp()`. Other classes make the same call, often followed by the terse `.c()`, and in `GoalActionsFragmentCallback` by `.b(...)`. From how they are used, those probably mean navigate-up and navigate. I will confirm that before treating them as equal.

I could wrap `L_2` in a project helper of our own. That would only hide the dependency on an internal ML Kit class. The AndroidX Navigation library the project already uses provides this lookup directly. So I will use the `findNavController()` extension from `androidx.navigation.fragment` in Kotlin and `NavHostFragment.findNavController(...)` in Java. I will also replace the opaque calls with `navigateUp()` and `navigate(...)`. In this file, only the controller lookup and the `L_2` import change. The destination ids, argument bundles, the `!!` checks on the coach link, the `b_2.x` options and the `ActivitiesAction` fallback all stay the same. The `T5_2` and `e3_2` imports are still used, so they stay.

The standard lookup throws if the fragment is not inside a NavHost. I still need to check whether `L_2.a` behaved the same way, but every caller here is a hosted fragment. The same swap has to be made in the goal actions callback and handler, schedule, session details, AI coaching, focus areas, search results, goals and well-being insights. A test using a `TestNavHostController` should pin down that each navigation action reaches the same destination id with the same arguments. It should also check that `DismissAction` and the other back paths pop the back stack.